The provider names in PaintingActivityMembersInjector do not match the types they hold. The EventLogger provider is called settingsProvider, ClientConfiguration is contextProvider, ScreenLogger is eventBusProvider, DelegatingLogger is preferencesProvider, and Storage is tabProvider. Anyone reading injectMembers has to check every type to see which dependency goes where, and a wrong wiring is easy to miss in review. Each provider's name should state what it provides. The same fix is wanted in the sibling activity injectors. Injection order, the public signatures by type, and runtime behaviour must stay exactly as they are.

PaintingActivityMembersInjector holds seven providers. It stores them in fields through its constructor and exposes a static create that forwards them in the same order. injectMembers then hands each provider's value to an ActivityMembersInjector setter and finally to injectPaintingHelper. The wiring is right, but most names point the wrong way. settingsProvider holds an EventLogger and feeds injectEventLogger. contextProvider holds a ClientConfiguration and feeds injectSettings. eventBusProvider holds a ScreenLogger. preferencesProvider holds a DelegatingLogger. tabProvider holds Storage for the painting helper. A reader who sees eventBusProvider next to injectScreenLogger will reasonably suspect a bug.

The fix is a pure rename. Each misleading provider is named after its type: eventLoggerProvider, clientConfigurationProvider, screenLoggerProvider, delegatingLoggerProvider and storageProvider. I could have named them after the injection targets instead, such as settings or log. But the targets are inconsistent: the ClientConfiguration goes into injectSettings, and the DelegatingLogger goes into both injectLog and injectDelegatingLogger. Type-based names are unambiguous and match what the sibling injectors are getting. I leave syncServiceProvider and authProvider alone. Their names are not what makes injectMembers hard to follow, and keeping the scope small makes review easier.

The rename has to be made in four places in step: the field declarations, the constructor parameters and assignments, the body of injectMembers, and the parameters and forwarding call of create. Parameter order by type stays fixed, so callers of create or the constructor are unaffected. Java does not bind by parameter name, so the only real risk is a slip inside this file. One example would be assigning this.screenLoggerProvider from the wrong parameter, and the compiler would catch that only when the types differ. All the Provider types here are distinct, so a crossed assignment would fail to compile, which is reassuring.

The comments need updating too. The Javadoc above injectMembers says paintingHelper comes from tabProvider, and should now name storageProvider. The inline note about the second call to the DelegatingLogger provider should name delegatingLoggerProvider. The rest of that note stays, because it still holds: injectLog and injectDelegatingLogger each call get(), so they share one instance only if the binding is scoped. I keep both calls rather than caching a single value, since caching would change behaviour for unscoped bindings.

The other activity injectors change alongside. TaskActivityMembersInjector, TabsActivityMembersInjector and FinishActivityMembersInjector share the first four providers and get the same names. Each also has its own mislabelled providers, such as analyticsProvider for TaskLogger and navigatorProvider for Logger. In FinishActivityMembersInjector the tabProvider name is kept, even though the rename of its TaskSaver provider to taskSaverProvider leaves storageProvider free there. Whatever builds these injectors probably calls create positionally. That still needs a look, in case anything refers to the old names through reflection or generated references.

A test should pin down the routing, not the names. It should build the injector through create with distinct mock providers and run injectMembers on a PaintingActivity. Then it should assert that the EventLogger, ClientConfiguration, ScreenLogger, EventBus, AccountSession and Storage values reach their matching setters. It should also check that the DelegatingLogger provider is queried twice, once for the log and once for the delegating logger. That would catch any accidental reordering in the forwarding call inside create.